Several wrapper methods in the SdmHandler class assign a helper's result to a local variable, such as riStatus or resValue, and then immediately return it. These temporaries add noise and trip static-analysis warnings. The methods should return the helper's result directly, with behaviour unchanged.

The SPP connect method calls connectWithType(macAddr, Name, 1, 1) and stores the result in riStatus only to return it on the next line. The BLE connect path does the same with connectWithType(cleanedMac, Name, 1, 2), and setRtsLine does it with sendRtsLine(address, 13, iRtsMode) into resValue. None of these locals is logged, checked or changed before the return, so each is just a redundant temporary. This is the pattern linters flag as "immediately returned local variable."

I will return each call expression directly. I am keeping the surrounding logic as it is: the device lookup, the fallback name "SPP device", the logging, and the comment about type 2. The arguments and return types stay the same, so callers see nothing different. Other files in the cleanup probably carry the same pattern and still need a look. Existing tests of connect results and RTS control should pass as they are. A test only needs to confirm that each method still passes through the helper's return value.